The moderation screen keeps the pending resources in a raw, untyped list, so reading an entry needs a manual cast to Recurso. It also raises unchecked warnings. The list should be typed so the compiler checks what goes in and what comes out, matching the cleanup underway elsewhere in the codebase.

Today arrayRecursos is a raw ArrayList. It is filled with addAll from ManejoRecursos calls such as Palabras_SoloModeracion and handed to the adapter. The item click handler then casts arrayRecursos.get(pos) back to Recurso. Behaviour is fine, but the cast hides type errors until runtime. The raw addAll and the adapter hand-off probably produce unchecked warnings. I'll declare it as ArrayList<Recurso> and drop the cast. Probably ArrayAdapterRecurso takes an ArrayList<Recurso>, so the typed list matches its constructor directly.

Each ManejoRecursos source feeding addAll, including the Palabras_SoloModeracion branch for tipo == 1 and whatever the other tipo branches call, must return a collection of Recurso or of a subtype of Recurso (or a raw collection), or the code won't compile. I still need to check those return types. The click mapping stays as it is: pos indexes the same list the adapter shows, and the list is still a snapshot taken when the screen is created. A test should confirm that tapping an item opens the "MODERAR: " dialog for the right recurso.